The reader has several loose ends that users hit. Two quick taps to turn a page, the second landing while the first turn still slides, can leave the screen showing a stale page rather than the one the reader actually drew. When 听书 reaches the last chapter it should stop once and offer related books once, not repeatedly. After a quick 报错, a later 反馈 should still be answered as feedback. The "next page on the left" setting is saved but ignored by the reader. Sharing from the reader's menu should copy text ending in the download address. All of these should work and be pinned by tests.

This test class already covers reading, listening, feedback and the "more" settings. Each test stops short of a behaviour that matters. J24 even says in its doc comment that nothing reads the left-side switch yet. J18 only checks that 听书 turns one page and that quitting stops it. J20 ends right after the error-report answer dialog. I want each of these journeys carried to the point where the bug shows, so the fixes in the reader have something to hold them in place.

For page turning, the risk is a second tap arriving while the first slide animation is still running. If the view swaps its page bitmaps at the wrong moment, the text model can say chapter 3 while the screen shows a bitmap the reader is no longer drawing into. Checking only `shown(read)` would miss that, because it reads the page's lines and not the pixels. So I will add a reflective check that compares the `mBitmap` of `mCurrentPageCanvas` against `mCurPageBitmap` on `BaseReadView3`. Reflection is brittle, but the view exposes no way to ask which bitmap is on screen. I will wrap it so that a renamed field fails loudly with an `IllegalStateException` rather than quietly passing. After the two taps I go back twice with `bottom_pre`, so the existing next/next assertions start from the same place they did before.

For 听书 at the end of the book, I drain any started intents and start listening again from chapter 2. I wait for the panel to show and then for it to hide once the book runs out. After that the saved progress should be chapter 3, `SameRecommendActivity` should be started exactly once, and a further `nextStarted()` should be null. The edge case is that the utterance-done callback probably keeps firing past the last page. Without a guard, the end-of-book path could run more than once. The null check after the single `assertStarted` is what pins "stops once".

For feedback, a second 反馈 after the quick 报错 has to reach the server as a third report, and the toast should read 反馈成功 again rather than the error-submission answer. Since the same open-and-fill steps are then needed twice, I will pull them into two helpers. One opens the menu's feedback dialog through the popup. The other picks `ll_3`, writes the words, sends, and waits for the toast. Before the second send I dismiss the answer dialog and reset `ShadowToast`, so the wait cannot be satisfied by the earlier toast. The share check (J22) fits in the same test because the reader is already open there. It presses the AlertDialog's positive button and asserts that the clipboard text ends with the download-address phrase. That needs imports for `ClipboardManager`, `Context` and the support `AlertDialog`.

For the left-side switch, the settings test already turns it on and confirms it persists. I will extend it. First it waits until chapters are prefetched, then a centre tap dismisses the menu, then a tap at the left edge, about 0.1 of the width, should move forward to chapter 2. I use `until` here rather than an immediate assertion because the turn animates. `read` becomes final so the lambda can capture it.

The reader code needs matching fixes for each behaviour, and those still need a careful look. The view has to stop turning twice over a single bitmap. The listen path needs a single end-of-book stop. Whatever marks a report as an error has to reset after use. The touch handling needs to honour the saved switch.